The mentor list screen, like several sibling list fragments, is still written against an older networking and paging layer and calls fragment and footer methods under short, unclear names. The rest of the app has moved to the current mentor API, paged response type and list framework, so this fragment no longer lines up with them. Port it to the current APIs while keeping its behaviour: same URL and title arguments, same first-page and pull-to-refresh loading, same "系统维护中", no-more and "还没有数据" footer states, and the same detail screen opening on tap.

Right now the fragment stores its arguments through a method called `g`, reads them back through `n()`, gets its context from `r()`, and tears down ButterKnife in an override named `j`. The names are unclear, but from the way they are used they are the fragment's set-arguments, get-arguments, activity lookup and destroy-view hooks. Paging runs on `ListApiResult`, requests go through `OrderApi.getMentorList` and `request.send()`, and the footer and scroll listener are driven by `getView`, `showError`, `showNoMore`, `showEmpty`, `reload` and `setLastPage`. The sibling fragments (the has-met list, the meet-student list and the messages screen) are moving to `PagedResponse`, `MentorApi`, `getActivity()` and `onDestroyView`, so this one has to follow or it will not fit the shared base and helpers.

The fix is a straight port and not a redesign. I switch to the standard `setArguments` and `getArguments`, use `getActivity()` everywhere a context was taken from `r()`, and rename the teardown override to `onDestroyView` so it actually overrides the lifecycle hook once the base class exposes that name. If I left the `j` override in place it would either stop compiling or quietly stop unbinding. The title goes through `setToolbarTitle`, which is what the base fragment offers for this now.

For loading, `loadPage` builds an `HttpRequest<PagedResponse<MentorListModel>>`, keeps `ListJsonParser`, calls `MentorApi.fetchMentorList(url, page)` and fires it with `execute()`. The callback changes its generic type to match. On the footer side, `getRootView` is what gets attached to the list. The last-page branch calls `showTheEnd` and `scrollListener.setNoMore(true)`. Both refresh paths call `scrollListener.refresh()`. I could have wrapped the new footer in an adapter that keeps the old method names, but every sibling calls the new names directly, so an extra layer would only hide the mismatch.

One mapping needs care. The old footer had separate error and empty states. In the new code both the null-response maintenance message and the empty-page message go through `showContent` with their text. I probably should check that `showContent` displays the text without re-enabling loading. A null response must still return early and leave the paging state alone. An empty page must still skip updating the page and loading flag, the same as it does today.

The behaviour I keep as it is: a null `url` is passed to the request unchanged when no arguments arrive; the title is applied only when it is non-empty; `items.clear()` runs before the pull-to-refresh reload; and clicks subtract the header count before looking up the mentor and put the detail URL under `urlKey`. The has-met fragment also moves from `EventBusHelper` to `EventBus.getDefault()`, and the mine fragments move to `HeaderWrapAdapter` and `getLayoutId`/`initViews`. Other callers of `OrderApi` or `ListApiResult` probably still need a look.

A test should check several things. Arguments from `newInstance` come back through `getArguments`, and the title appears only when it is set. Creating the view triggers a first request with the stored URL and page. Pull-to-refresh empties the list before reloading. A last page marks the end and stops further loads. A null response shows "系统维护中" without touching paging, and an empty body shows "还没有数据". Tapping a row opens the detail activity with the right URL, and destroying the view unbinds cleanly.